The followed-points list misbehaves in three ways. When a row view is reused, a point without a picture can still show the picture mark left over from an earlier row. Map thumbnails that load late can land on the wrong row after scrolling, and their connections are never closed. When a follow or unfollow request fails or the server refuses it, the row has already flipped its button and text and stays flipped, so the screen disagrees with the server. Each row should show only its own state, and a failed request should put the row back as it was.

In getView, the picture mark wbimage is set to VISIBLE when the point has a picture. The other branch only sets existView to "0" and never touches the mark's visibility. Because convertView is reused, a row that once showed a picture keeps showing the mark for a point that has none. The fix is to set wbimage to GONE in that branch, so both outcomes are written on every bind.

The map thumbnail is fetched in an AsyncTask, and onPostExecute writes the bitmap, or the imgerr background, into whatever imgIcon the closure captured. With recycled views, that ImageView may already belong to another row by the time the download finishes, so an old map shows up on the wrong point. I could cancel earlier tasks, but that would mean keeping a handle to each one. Tagging imgIcon with the URL is simpler: mUrl becomes final, the tag is set before the task starts, and onPostExecute returns early when the tag no longer matches. The same task also leaves the InputStream and HttpURLConnection open. I hoist both out of the try and close and disconnect them in a finally block, checking each for null and swallowing an IOException from close. A decode failure still returns null, so the error background behaves as before for the current row.

Follow and unfollow are optimistic. The unfollow branch sets focusMap to false before the request and notes in a comment that a failure does not flip things back. In that branch the success check sits after the try/catch. When getStringByGet throws, the catch sends a what=1 message, and control then falls through to the check on responsCode. Unless responsCode happens to hold "1", a second failure message follows. I move the check inside the try so each outcome sends exactly one message. The follow branch already checks inside its try.

On any failure, whether a reply other than "1" or an exception, the row should go back to its previous state: followed again after a failed unfollow, not followed after a failed follow. This code runs off the UI thread, so I don't want to touch focusMap or call notifyDataSetChanged there. A small restoreFocus(position, focus) helper posts a Runnable to handler that writes the map and refreshes the list. The handler is probably on the main looper, since it already drives the toasts, but I should confirm that. Because restoreFocus is posted before the what=1 message is sent, the restore runs first and the failure toast appears over a corrected row. The comment about failures needs updating to say they now flip back.

One edge case: position is captured when the click happens, so if the list is rebuilt in the meantime, the restore could land on a shifted index. I accept that for now, since the rest of this code already keys focusMap by position.

The test should follow two points, one plain and one with a picture. It should check that the picture row shows wbimage VISIBLE, then recycle that view for the plain row and expect GONE. Next it unfollows one row and waits for "已取消关注". Then it removes the other follow on the server behind the app's back, unfollows that row, and waits for "连接服务器失败". The button on that row must still read "取消关注", which confirms the refused change was undone.